The category tag grid adapter no longer fits the shared list plumbing. The base recycler adapter's overridable hooks and the item-click listener type it works with have been renamed and moved, so this adapter's overrides and listener field no longer line up and the module will not build. I want it brought in line with the updated base and listener, the same way the sibling category adapters are. Nothing should change for users: the three-column tag grid, its item width and tap-to-open-filter behaviour must stay exactly as they are.

Right now CategoryTagAdapter extends BaseRecycleViewAdapter and overrides bindHolder, createHolder and getItemLayoutId. It also stores an OnItemActionListener, which it passes into each holder's bindData. The base class now exposes these hooks as bindItem, createViewHolder and getItemLayout. The listener now lives in the lifecycle package as a different type. Because each of the three hooks carries @Override, the old names fail to compile rather than silently stop being called.

I could add old-name shims to the base class that delegate to the new ones. But the rank, hot tag, tag name and filter adapters are all moving to the new names together, so a single vocabulary is cleaner than two. The work is a straight rename.

The method bodies must stay untouched. createViewHolder still computes the item width as screen width minus dpToPxByXdpi(130) of margin, divided by 3 with integer division. bindItem still forwards to bindData and still wires itemView clicks to onItemClick(position, v). getItemLayout still returns R.layout.item_category_tag.

setOnItemClickListener keeps its name, so callers compile as long as they pass the new listener type. The places that construct this adapter still need a look to confirm that. CategoryTagItemViewHolder's bindData probably declares the old listener type too, and it has to switch to the new one. Otherwise the field passed through bindItem won't match its parameter.

A test should pin down three things. The adapter inflates item_category_tag. It produces the expected width for a known screen size. A tap on an item still reaches the listener registered through setOnItemClickListener.